In the method of ContentLinearView that lays out gallery tags and images, several local variable names are misleading. `getImages` holds a single GalleryBean, `getTags` holds its tag array, and `bId` holds the bean's title, not an id. These names read like method calls or the wrong kind of value, which makes the code harder to follow. Rename them to say what they hold, without changing behaviour.

When the bean has images, the code takes the GalleryBean at `pageNumber` from `bean.getImages()` and stores it in a local called `getImages`. It pulls the tag array into `getTags` and the image list into `images`. It then walks the tags. For each tag that is not empty, it creates a TextView and calls `applyLinks` with the tag and the gallery's images and thumbs. Further on, it passes `bean.getTitle()`, stored as `bId`, into each `ImageClickListener`. A local named `getImages` sits right next to calls to `getImages.getImages()`, which reads as nonsense. `bId` suggests an identifier even though it is the title, so anyone reading the listener setup could misjudge what the listener gets.

I rename `getImages` to `gallery`, `getTags` to `tags` and `bId` to `title`, and update every use inside the method. That covers the loop bound, the `TextUtils.isEmpty` check, the `applyLinks` arguments and the `ImageClickListener` constructor argument. I leave `images` alone because it already describes a list of images. All these are method locals, so nothing outside the method needs to change. I still need to check that nothing else in this scope is already called `gallery`, `tags` or `title` and would be shadowed. No new test is needed. The existing behaviour should be unchanged: the same views are added and each listener gets the same title and index.